GiftListAdapter loads gift icons through a Glide entry point that is referred to by the single-letter names `i` and `i.c(...)`, which tells a reader nothing. It should use Glide's readable entry point, the same one the other Glide call sites in the app are moving to. That keeps image loading consistent and readable across the codebase.

In getView, the adapter builds the full icon URL with HttpClient.getFullUrl. When that URL is non-empty, it starts a Glide request from `i.c(context.getApplicationContext())`, sets R.drawable.gift_list_default as both placeholder and error image, and loads into holder.icon. When the URL is empty, it sets the default drawable directly. The problem is only the naming. The import `com.bumptech.glide.i` and the `c` call give no hint that this is Glide's `with` entry point. LabelUtils, GiftNumberDialog, FleetShareLayout and GifLoader are being moved to `Glide.with` at the same time.

I am changing only the import and the entry call, so the request still uses the application context. The rest of the chain, `.a(url).a(...).b(...).a(holder.icon)`, stays exactly as it is. Renaming those builder methods would be a wider change, and I have not confirmed that their names resolve. A compile check plus one look at a populated gift list should confirm icons and defaults still appear. Both branches need checking: one with a URL and one without.